The composable lambdas across the weather UI refer to one composer through several different type names. Some cast to ComposeContext, some to UiComposer, some to m60, and some cast twice inside a single call. This makes the adapters hard to read. It also means the same object is named differently depending on which file you open. I want every composer-receiving callback, including StepAdapter's four branches, to use one consistent composer type name, with no change in behaviour.

In StepAdapter, four branches of the Function2 implementation each take composerArg and cast it to ComposeContext. The branches forward to PanelLayouts.Panel, RootLayouts.render and Charts.Chart, or call composer.shouldRun with the changed bits. Sibling classes do the same job with m60 or UiComposer. DailyForecastContent even casts a UiComposer to m60 when it calls sectionTitle. So one runtime object goes by three names. I am settling on Composer as the single name and changing each local declaration and cast to it.

I am renaming the type at the use sites rather than adding wrapper adapters. That way the method calls stay exactly as they are: shouldRun, P, startReplaceGroup and rememberedValue. The callees receive the same object, so this only holds if Composer actually exposes every method that these sites call. That needs a check across all three former names, because StepAdapter uses shouldRun while other files use P on what is probably the same method. Signatures that take the composer also have to change together, including helpers like ActivityLambda.Message and callees such as Panel, render and Chart. The Javadoc that says "must be an m60" needs updating too. The flag logic has to stay as it is: the fixed mergeChangedFlags(9) and (1), and the changed & 1 and (changed & 3) != 2 skip test. A compile of the whole UI module is the real check. A composition test rendering each StepAdapter branch should show identical output.